When a client connection goes wrong, the file receiving server does not clean up. If opening a client's streams fails, a handler still runs with unusable streams. If a transfer breaks partway, the partly written file and the client socket stay open. Stopping the server also announces "stopped" before anything has been closed. Failed transfers should release their file and socket and be reported once.

Right now the ClientConnectionHandler constructor catches the IOException from getting the socket's input and output streams, prints it, and returns normally. The handler then exists with null streams and fails later in a confusing way. I want the constructor to declare and rethrow that exception, so the accept loop reports it and never starts the handler. I still need to check that the accept loop catches it without dying. In the receive path, the FileOutputStream is opened bare and closed only at the end of the happy path. I am wrapping it in try-with-resources so the file closes whether or not the copy loop throws. The explicit close on the happy path becomes redundant but does no harm. In the IOException branch that posts PostError, I also close output, which closes the client socket, and guard that close with its own catch.

stop() posts PostServerStopped before closing serverSocket. I am dropping that post so the event does not fire early or twice. I still need to confirm it is raised where the server loop actually ends. Tests should pin down that a stream-setup failure starts no handler, that a broken transfer leaves the file and socket closed with one error posted, and that stop yields exactly one stopped event.